The class-circle callers, such as the video publish presenter, still use the old networking calls: service creation, request-body builders and the failure callback. The shared API has moved on, so they no longer match it. They should be brought in line so publishing and list loading work again against the current API.

At present PublisVideoPresenter gets its ClassCircleService from ApiCreator.getInstance().create(...). It builds the publish request with HttpUtils.buildObjectParams and reports errors by overriding onFailure on BaseCallback. The shared networking layer now probably provides createApi, signed-body builders and an onError hook in place of these. So this presenter has to follow. The same switch is needed across the other class-circle callers: AttachUploadService, the notice and receipt fragments, the stop-talking presenter and the flower list.

Publishing a dynamic can carry pictures or attachments, so I use buildSignedBodyWithPic here, the same builder AttachUploadService uses. The plain-param list calls get buildSignedBody instead. On success the view still gets true with an empty message, and on failure it gets false with the server message. A test should check that publishVideoReult(false, msg) fires from onError and that the signed body includes the expected params.